When I pick a station on a bus line and switch to the other direction, the chosen station is not kept highlighted. The route detail should show the station I chose in the reversed direction too. That way the list matches the stop I actually care about.

In reverseStations, start becomes the last index whose title matches selectedTitle. But end is meant to come from selectedPosition, and the code compares a String title against an int with title.equals(selectedPosition). That comparison is never true, so end stays 0. The start-below-end condition then never holds, the list is never reversed, and the chosen station's highlight ends up in the wrong place after the exchange. I'll compare the loop index directly: i == selectedPosition. I'll also flip the title check to selectedTitle.equals(title) so a null title from a station doesn't throw. I'll update the doc comment to say end is selectedPosition.

The adapter also needs a constructor taking context, position, selectedTitle and stations, plus setOnItemClickListener. The activity that builds it probably needs adjusting to match, and I still need to check that.

A test should tap 商业街, press the exchange button, wait until tv_start_toute reads 火车站, and assert that the last row with a visible img_location is 商业街.